The phone-number check on the forgot-password screen accepts input that is not a phone number. A comma in the third position, as in "14,12345678", passes. Only all-digit numbers starting with one of the listed three-digit prefixes should pass.

`phonePattern` is anchored and lists the allowed prefixes, then requires exactly eight more digits. Several prefixes are written as character classes with commas: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[0,2,6,7,8,9]`. Inside brackets a comma is a literal member of the set, not a separator. So each of those classes also matches ",", and strings like "17,12345678" or "19,12345678" are accepted. The `15([0-3]|[5-9])` branch and the `13`, `18` and `166` branches have no commas, so they are already correct.

The fix is to drop the commas and leave the digit sets unchanged: `14[579]`, `17[0135678]`, `19[026789]`. I could rewrite these as alternations in the style of the 15 branch, but that is longer and gains nothing. The comment above the field still describes the behaviour correctly.

A test should check that "14,12345678" and "17,12345678" are rejected. It should also check that "14512345678", "17812345678" and "19912345678" still match, and that an excluded digit such as "17212345678" is still rejected.